In the game screen class, the boolean that decides whether the character's skeletal figure is drawn on layer 4 is named like an action (drawFigure), so it reads as a method call rather than a piece of state. I want it renamed to a clearer state-style name, with no change in what gets drawn or when.

Right now GameScreen holds a private boolean drawFigure. The constructor sets it to true, and the layer 4 branch of the rendering switch tests it before drawing the skeletal animation. That branch scales trackTime between unitStart and unitEnd into one animation cycle. A verb-first name on a field looks like a method call at the point of use, and "if (drawFigure)" reads like an order, not a check. So I am renaming it to showFigure, which says the figure is visible. I am keeping the field rather than turning it into an accessor, because it is a plain private flag and a wrapper would add nothing. The same naming cleanup is happening in GameCanvas, where a predicate is getting a clearer name.

The rename has to reach every reference. That means the declaration, the constructor initialisation and the layer 4 check, plus any other writer I can find by searching GameScreen, such as code that probably hides the figure during certain scenes. A test only needs to pin down that behaviour is unchanged. The figure should still draw on layer 4 by default and disappear wherever the flag is cleared.